In the edit-ad screen, taking a photo with the camera does not work when the app has not yet been granted camera or storage permission. The permission prompts appear, but after the user accepts them the camera flow never continues. Even when the camera does return, the photo attached to the ad is a small preview rather than the picture the camera saved. The same problem exists in the add-ad screen. Users should be able to grant the permissions and carry straight on to the camera. The full photo they took should then be attached to the ad.

The four permission checks in this fragment (checkPermissionCA, checkPermissionCW, checkPermissionRG and checkPermissionWG) call ActivityCompat.requestPermissions on getActivity(). A request made that way reports its result to the activity's onRequestPermissionsResult, not to the fragment's. As a result, the fragment's handler for MY_REQUEST_CAMERA, MY_REQUEST_WRITE_CAMERA and the gallery codes probably never runs, and the chain from storage to camera stalls after the first prompt. Calling the fragment's own requestPermissions routes the result back to this fragment with the request code intact. That fixes the chain without needing the activity to forward results, which would be the other option and would tie the activity to fragment internals.

The second issue is in onActivityResult for CAPTURE_CAMERA, which reads the bitmap from the "data" extra. When the capture intent is given EXTRA_OUTPUT, which filen appears to be used for, the camera writes the image to that file and the extra may be missing or only a thumbnail. So I decode filen's path with BitmapFactory instead. The scaling to a height of 800 and the rest of the handling stay as they are. If the file is empty, decodeFile returns null and bitmap.getHeight() throws inside the existing try. I should check how the catch handles that, and confirm BitmapFactory is imported.

AddAdvFragment has the same pattern, so it needs the same two changes. A Robolectric test should deny CAMERA and WRITE_EXTERNAL_STORAGE, tap Camera, answer both prompts in order, and write an image to the EXTRA_OUTPUT path. It should then deliver RESULT_OK with an empty Intent and check that the ad is submitted, which proves the bitmap came from the file and not from the extras.